In the problem overlay, two local variables have names that say little about their purpose. One holds the formatted minutes:seconds string shown on the answer timer. The other holds the progress value derived from option B's percentage. They should be renamed to say what they hold. Readers of the timer and results code would then follow it more easily, and nothing the user sees should change.

In the timer handler, the code builds a string from zero-padded minutes and seconds. It writes that string to answerTimeText and answerTimeTextLand only while state is stateAnswer, then reschedules message 1 after 1000 ms. The local is called dynamicStr, which hides that it is the countdown text. I'll rename it to countdownText. Further down, in the "B" branch of the percentage display, rightProgressInt parses answerPercentage.b with the "%" stripped and feeds it to progressRight and progressRightLand. The "Int" suffix is noise next to an int declaration, so rightProgress reads better.

This is purely a rename of method-local variables. Each name is used only within its own block, so no other code depends on it. I'm deliberately not touching behaviour: the padding only for values below 10, the Integer.valueOf parsing, and the sibling progressOneInt naming all stay as they are. Renaming progressOneInt would widen the change beyond these two spots. A test isn't really needed. The app should simply compile and show the same timer text and progress bars as before.